When the sweeps offer form is pre-filled from a profile that has a stored address of type 5 but no stored email, the action throws instead of showing the form. The form should still fill the name and address fields and just leave the email address empty.

In SweepProcessAction, I fetch tEmail with profileManager.getEmail(profile) and the type-5 address with getAddress(profile, 5). When the address is non-null, I copy its name, address, city and postal code onto profileSweepsOfferFormOb and then call tEmail.getEmailAddress() with no null check. The old comment assumes that an address always means an email exists. Nothing enforces that, so a profile with an address but no email throws. The same unchecked dereference exists on pOfferForm in the related code path, so both need the same fix.

I prefer wrapping only the email setter in a null check over guarding the whole address block. The address data is still worth pre-filling, and the subdivision handling after it should keep running. I also reword the comment so it stops claiming the email must exist. A test should use a profile with a type-5 address and no email, and confirm that the address fields and subdivision are filled while the email address stays unset.